The custom message beans for orders, goods and robot messages put an explicit cast on the result of GsonUtil.Companion.toJsonObject when the payload is a JSON string. The cast adds clutter and no value, and the parallel branch already does without it. Remove it so both paths read alike.

In CustomOrdersMessageBean the string branch calls GsonUtil.Companion.toJsonObject with ChatSelectOrderBean.class and then casts the result to ChatSelectOrderBean. The else branch calls the same method with the same class argument and assigns the result to data with no cast. That branch compiles, so the method probably returns the type named by its class argument, and the cast in the string branch does nothing. I will drop it so both branches read the same way. The same pattern sits in CustomGoodsMessageBean with ChatSelectOrderBean and in CustomRobotMessageBean with CustomRobotOrderBean, and I will fix those in the same pass.

Behaviour should not change. The condition that picks a branch stays as it is: a String that is not empty goes to the direct parse, and an empty string falls through to the re-serialize branch. A test can check that a JSON-string payload and an already-parsed object both give an equal data bean in each of the three classes.